The ECU message repository needs two ways to read a vehicle's ECU messages. For one shared device it should read only what is stored locally, so a vehicle can sync offline. For several shared devices it should fetch from the backend, which also refreshes the local store. It also needs a way to clear stored messages. The object that hands out these data sources still gives back virtual-key sources built over a virtual-key cache, so ECU message reads cannot go through it. It should hand out ECU message stores built over the ECU message cache.

Today `VirtualKeyHolder` holds a `VirtualKeyPrivateCache` and a `RestApi`. It hands out `VirtualKeyPrivate` objects: a `RemoteVirtualKeySource` from `virtualKeys()` and a `CachedVirtualKeySource` from `cachedVirtualKeys()`. The ECU message repository I'm wiring up injects this holder. It calls `cachedVirtualKeys().getEcuMessages(id)` for the single-device path, `virtualKeys().getEcuMessages(ids)` for the multi-device path, and `cachedVirtualKeys().clearEcuMessages()` for eviction. None of that type-checks against the current return type or cache, so the holder has to change.

I'm keeping the holder's shape and method names so callers stay simple. I'll switch the injected field to `EcuMessageCache` and make both methods return `EcuMessageDataStore`. `virtualKeys()` will build the network-backed `VirtualKeyRepository` from `data.source` over the `RestApi` and the cache. `cachedVirtualKeys()` will build `VirtualKeyCacheRepository` over the cache alone. I'll fully qualify the network store's class name, because there is probably a `VirtualKeyRepository` in the parent repository package as well and the import would be ambiguous. `VirtualKeyCacheRepository` is package-private today, so it and its constructor have to become public for the holder to build it. The Parcel constructor must read an `EcuMessageCache` back, still in the same order: cache first, then `RestApi`. `writeToParcel` and the DI bindings for `EcuMessageCache` still need a look to confirm they match.

Tests should pin down three things. `cachedVirtualKeys()` must never touch `RestApi`. `virtualKeys()` must hit the network for a list of ids. Both stores must share the single injected cache, so that a remote fetch is visible through the cached store. A Parcel round-trip should also restore both fields.